In the main screen activity, a few spots call toString() on values that are already Strings: the WebView's current URL in visibleBak and the image URL fetched from getBilgi. This is clutter, with an extra temporary variable. Tidy them so the code reads plainly, with behaviour unchanged.

In visibleBak, site.getUrl() already returns a String, so calling toString() on it does nothing. If getUrl() returned null, the toString() call would throw a NullPointerException, but the substring call on the next line would throw one too, so dropping it does not change behaviour. The same goes for resim.getResim(sayfa): it probably already returns a String, and its result passes through gelenveri into resimurl for no reason.

I drop the redundant calls and assign resimurl directly. I keep the surrounding try block and the null check on duvarkagidi as they are. I still need to confirm that getResim is declared to return String. If it returned some other type, the direct assignment would not compile. The only test needed is that the code compiles and the wallpaper flow behaves the same way.